In the baby settings screen, the birth-date picker's allowed range (roughly five years back, one year ahead) should be measured from today. It should not shift with whatever date the picker opens on. A child with no saved gender should stay unset rather than being quietly given a gender value of 0.

The date picker's min and max are computed from `currentDate.getTimeInMillis()`. `currentDate` is also what seeds the dialog's year, month and day, so it is probably the child's saved or previously chosen birth date rather than now. That makes the "five years back, one year ahead" window slide with the stored value. A saved date near one edge then shifts the whole range and may block sensible dates. Anchoring both bounds to `System.currentTimeMillis()` gives a fixed window around today while leaving the opening date as it is. A test should open the picker with a saved date years in the past and confirm the bounds still sit around the present.

For gender, the load code turns a null `getChildGender()` into 0. That makes "never set" look like a real value, which could be written back on save. I want `babyGenderValue` to keep the null. The 2 (boy) and 1 (girl) checks then need explicit null guards so auto-unboxing cannot throw. This relies on `babyGenderValue` being a boxed Integer. I still need to look at how the save path and any other readers handle a null value. A test should load a child with no gender and check that nothing is shown and no NPE occurs.